On the phone-login screen, tapping the user agreement or privacy policy link can fail to open anything when those links have not been fetched yet. Testers also lack a way to switch the server environment from this screen. Both links should be ready when the page opens, and a hidden environment switch should be reachable.

In onCreate, the screen decides whether it is in bind mode and sets titleTv's text. It then wires privacyTv's click spans through LinkMovementMethod. Nothing here makes sure the agreement and privacy URLs exist. A nearby comment in the other login activity says gotoUserProtocl reads these links from SPUtils and shows a toast when nothing is stored. So on a fresh install, the spans can lead to a toast instead of a page. I'll call StoreUtils.getH5 for "user_greement_h5" and "privacy_policy_h5" right after the title is set. It probably fetches the URLs and stores them under those keys, so they are likely ready before the user taps. The same two calls belong in LoginAuthManager's setup, so the one-tap auth page behaves the same way.

For testers, I'll attach a long-click listener on titleTv that opens the environment switcher. The other login activity gets a similar long-click listener, showEnvironmentSwitchDialog, on its title view. The handler still needs a look to confirm it returns true, so the long press does not also fall through to other handling. A test should pin down three things: the agreement span opens a page after the prefetch instead of toasting, both bind and login titles respond to a long press, and a normal tap on the title still does nothing.